The null-tolerant value-equality helper is called by several names across the codebase (isEqual, areEqual, objectsEqual), and reference checks also go through the same utility under different names. Callers should use one consistently named value-equality method so the code is easier to read and maintain.

ContainsEvaluator walks the iterable from collectionAccessor and returns Boolean.TRUE as soon as an element matches the evaluated value. It decides a match with ObjectUtil.isEqual. Other classes do the same job under different names: ObjectArrayKey calls areEqual and Pair calls objectsEqual. Separately, several equals methods use refEquals or referenceEquals for identity checks. The fix is to give ObjectUtil one method, equal(a, b), which returns true when a == b or when a is non-null and a.equals(b). Reference checks move to ReferenceUtil.referenceEquals so the two kinds of comparison stay apart. I prefer renaming every caller over keeping aliases, because aliases would preserve the naming drift.

Here I switch the loop call and its doc comment to ObjectUtil.equal. The semantics should match: a null element matches a null value, and a non-null element is compared with element.equals(value). I still need to confirm the old isEqual behaved the same way. The remaining callers of the old names also need updating. A test should pin down three cases: a null value found in a list containing null, an equal-but-distinct instance counting as contained, and an absent value not yielding TRUE.